The library recommendation dialog no longer builds against the code it depends on. The calls it makes to the sensor report view model factory, the shelf repository, the book detail types, the detail cache, the detail screen launcher, the view binding, the snap helper and the Epoxy controller use names and parameters that those pieces do not offer. The dialog should compile again and behave as before: the carousel snaps items to the centre, "add to library" puts the book on the shelf and refreshes the cards, and tapping a book opens its detail page with the recommended list cached.

The dialog wires several collaborators together, and each call is written against a signature those collaborators do not have. The sensor view model is built with `SensorReportViewModel.Factory()`. The add button calls `repository.addBookToLibrary`. The detail hand-off builds `BookDetailViewPagerInfo` with a `list` of `BookDetailTopBook(image, bookId, score)`, stores it with `WeakDetailCache.put(key, value)` and launches `BookDetailActivity.start(..., from = "popup")`. The snap helper comes from `h2.c_2(...)` with a method `a`, which is an unclear name. The two subscriptions call `controller.updateLibraryBooks` and `controller.updateModelFavorite`. I'll match each call to the API that really exists, and I'll keep the surrounding logic where it is.

Most of this is renaming. The factory becomes `ViewModelFactory()`. The repository call becomes `addToShelf(model.bookId)`, still on the IO scheduler, and it still pushes true to `changeSubject` on success. The detail info takes `topBooks`, and each entry takes `vert`, `id` and `score`, fed from the same cover, book id and score as before. The cache put uses the named arguments `id` and `data`, still keyed by `recommend.id.toString()`. The launcher's `from` argument becomes `sourcePage`, and it keeps the "popup" value. In the other classes I have checked, `GravitySnapHelper` is used directly. `RankingRecommendItem`, for example, builds it with a gravity and a boolean and then calls `attachToRecyclerView`. I'll do the same here with `Gravity.CENTER, true`. That way the dialog depends on the library class and not on the unclear helper.

For the binding, I'll inflate `R.layout.recommend_book_dialog` through the inflater with `container` and attachToRoot false, then pass the view to `RecommendBookDialogBinding.bind`. This gives the same root view. The difference is that it only needs `bind` from the generated class, not any particular `inflate` overload. I'll still confirm the layout name matches the binding.

The controller needs the most thought. The library-ids subscription becomes `setBookIds(bookIds)`, which I'm assuming plays the same role of telling the controller which books are already shelved. I still need to check that it triggers a rebuild itself. There is no `updateModelFavorite` to call, so the change subscription will call `requestModelBuild()`. The controller then redraws its cards from whatever state it holds. I'll only do this when `isLib` is true. The comment above the add call says true is pushed on success, so a false value would have nothing new to show. One thing still needs a look: does the controller's favourite state actually change when a book is added? If it only learns that through `setBookIds`, a plain rebuild could redraw the old "not in library" state. In that case the success path also has to refresh the id list, or the controller has to record the added id.

Edge cases are small. A book with no cover still maps to an empty `vert` string. The analytics call after the launch is unchanged, and so is the call that adds disposables to the view model's container. The scheduling of both subscriptions, on `SchedulerProvider.mainThread()`, also stays the same. Other classes such as the payment click handler and the library item listener are being aligned in the same way, so I won't touch the shared APIs themselves. I'll adapt only this caller.

For tests, first the module must compile. Then I want checks for the behaviour. Tapping add should call `addToShelf` with the card's book id, and once it succeeds the card should show the book as in the library. Tapping a card should put an entry in `WeakDetailCache` under the recommend id, with `topBooks` in the same order as `recommend.data`, and then start the detail screen with `sourcePage` "popup". Finally, the carousel should settle with an item at the centre after a fling.